Complaints stored on the device go through a DeviceProfile whose accessors have unrelated names: setFirstName holds the status, setBrand the description, setOsVersion the upload time. Tests and upload code are hard to read and easy to get wrong. Accessors should be named for the complaint columns they hold.

Today the test for the My Complaints list builds an "In progress" row by calling setFirstName, setBrand and setOsVersion on a DeviceProfile. ComplaintDao keeps each complaint column in a field with an unrelated name, so getOsVersion is UPLOAD_TIME and getFirstName is Status. That mapping has to stay the same across the insert, both reads, the update and the delete key. The names only hide what the code does. I am renaming the DeviceProfile fields to match the columns: status, description, uploadTime, subject, gpsLocation and the rest. I prefer this to keeping the old names and documenting the mapping, because the mapping would then need repeating at every caller.

Every caller has to move with the rename. That covers the shared failedUpload fixture, this test, SubmitComplaintFragment's status updates and failure notifications, and ComplaintDao's delete key, which now uses the upload time. Other callers probably exist and need a look. The test should still pin down that a row whose upload time is a minute ahead, with status "In progress", shows up alongside the failed one.